After a wrong current password on the change-password screen, the error appears but the form itself probably does not stay visible, and nothing confirms that a successful change returns the user to their profile. The form should stay usable so the user can correct the password and retry, and success should land back on the profile. The profile page should also show the app version, "Version number: 3.3.08".

The profile test types a wrong current password, waits for "The current password is wrong", and then only checks that a ChangePasswordFragment is still attached. An attached fragment whose content has been hidden would pass that check, so it cannot catch the form vanishing. ChangePasswordFragment shows and hides binding.progressRootView on LOADING, SUCCESS and ERROR. From the name, that view is probably more than the spinner, so setting it to GONE can hide the whole form. I will switch the fragment to the included progress layout, pbProgressBarView.llProgressView, so only the spinner toggles. I still need to check that the SUCCESS branch navigates back to the profile.

The test should pin down what the user actually sees. After the wrong-password attempt, the fragment is present and its llProfileDetails isShown. After the retry with the right password, the "Password changed" toast appears and the ProfileFragment's view is shown again, checked inside settles because the navigation settles asynchronously. While the profile page is already open, I also want to assert that tvAppVersionNumber reads "Version number: 3.3.08", so the version line is covered as well.